The string utility object still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()` in several places: the hashing helpers, the hex-string conversion, and the routines that build the cipher key from the device serial. These calls produce deprecation warnings and will keep getting in the way as the Kotlin version moves on. I want them replaced with the current case-conversion API. Every method must return exactly what it returns today, because these strings feed into MD5 and AES handling, and any change would break data already stored or exchanged.

Right now the object case-converts strings with the deprecated `toUpperCase()` and `toLowerCase()`. `md5Upper` uppercases its result, and the lowercase MD5 variant lowercases a non-empty result. The hex conversion uppercases the string it builds. The two routines that work from `deviceSnCode` uppercase the serial, append a fixed suffix, run it through `md5Upper`, and then lowercase that for the `SecretKeySpec` bytes. The routine that starts from `md5Upper("EXAMPLEKEY")` lowercases it the same way. On the JVM, the deprecated functions use the default locale.

The obvious replacement is `uppercase()` or `lowercase()` with no argument, but those use `Locale.ROOT`. For most input that gives the same result. Under some default locales, though, case mapping of certain letters differs, so output bytes could change. That risk matters most for the serial, which is arbitrary input; the hex digests are plain ASCII. So I pass `Locale.getDefault()` explicitly. That keeps today's behaviour exactly and still removes the deprecation. Whether the root locale would be the better long-term choice is a separate question, because it could change outputs, and it needs its own look before anyone touches it. The change needs a `java.util.Locale` import. No signatures change, so callers stay as they are.

A test should pin the outputs. `md5Upper` and the hex conversion should return uppercase hex for known inputs, and the lowercase MD5 variant should return lowercase hex and pass empty input through unchanged. For a fixed serial and nonce, the encrypt and decrypt routines should produce the same bytes as before. Running that check once under a non-English default locale would confirm that case handling matches the old calls. I'll also grep for any remaining deprecated case calls in this object.